Tapping the change-avatar control on the personal-info screen can open the image chooser even when storage or camera access is still denied. The chooser opens as long as just one of those permissions, or the microphone one, is granted. It should open only when both storage and camera access are granted, and ask for them otherwise. Separately, showing the freshly uploaded avatar opens the local file and never closes it. That handle should be released.

Right now the change_headimg case in onClick joins three checkSelfPermission tests with &&: WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. The permission branch runs only when all three are denied. If any one is granted, say audio, the chooser opens without camera or storage, and picking or capturing a photo then probably fails. The chooser needs storage and camera, so I'll switch to ||. Now a denial of either one takes the permission path, and the chooser opens only when both are granted. RECORD_AUDIO isn't needed for an avatar, so I'm dropping it from the check. I'm updating the comment above the condition to match. The inner branch comment still talks about a rationale for all three permissions. I need to check what that inner branch tests and which permissions the request call asks for, so they line up with the two I now require.

In the upload success handler, BitmapFactory.decodeStream gets a FileInputStream that is never closed. I'll hold it in a local and close it in a finally after setImageBitmap. That keeps the decode ahead of deleteCacheDirFile, which may delete the file, and the close still runs if decoding throws. close() can throw IOException. The surrounding try probably already catches it, because the FileInputStream constructor throws FileNotFoundException, but I'll confirm the catch is broad enough. A test should cover three cases: the permission prompt appears when only camera is granted, it appears when only storage is granted, and the chooser opens directly when both are granted.